The loan tests only cover registering a loan through LM0010: calculate the schedule, insert, find it and delete it. Everything that runs on a registered loan is untested: borrowing and repayment slips, closing, and the payment schedule ledger. Regressions there would go unnoticed. I want the suite to register a loan and exercise these jobs end to end. Borrowing and repayment slips should be created and then deleted. The closing entry should run and print. The ledger should come out as both a report and an Excel workbook. The calculated schedule rows should also be checked to return with their check boxes set.

Today the test class logs in, prepares the database and sets the program code to LM0010. Its one test builds a loan with `loan(no)`: 1,200,000 yen at 1.2 %, twelve monthly principal payments. It sends "calculate", checks 13 rows, the first interest amount of 1144 and a zero balance at the end. Then it inserts, finds and deletes. The header is built with an empty use code and no long/short division. That is enough for registration, but probably not for the jobs that post journals or split balances, which need the loan to carry a purpose and a classification.

So I give the loan a real purpose, "P1", and register it once in the class setup through `PurposeManager` "entry", reusing `LmMasterJobsTest.purpose`. This is better than inserting master rows by SQL because it goes through the same path the screens use. I also set `LONG_SHORT_KBN` to 1 so the closing's long/short entry has something to classify. The 12 monthly payments probably fall into a single category, which is why one fixed value works. While I'm here, I'll pin down that the calculated rows come back with their check boxes. The first row has `LMD_INT_KBN` 1 and `LMD_OUT_KBN` 2. The following rows have `LMD_OUT_KBN` 1 and `LMD_INTEREST_KBN` 1. The slip and closing jobs likely select rows by those flags, so a wrong default would surface later as an empty list.

The new tests need a registered loan of their own, so I factor out a `register(no)` helper: calculate, attach the rows, insert. Each test uses its own loan number, L002 and L003, apart from the existing L001. Sharing one loan would make the tests depend on each other's slip state. A small `pdf` helper reads the first four bytes as ISO-8859-1, so each printed output can be checked for "%PDF" without parsing it.

For borrowing, I search 2024/04/01 to 2024/04/01 for the loan contract type with `CreateType.None` and expect one row. Then I enter slips with printing and expect a PDF. The same search with `CreateType.Created` must then find it. Repayment works the same way over 2024/04/01 to 2024/05/31. That range should catch the repayments dated in April and May, so two rows, and I enter them without printing. Deleting the slips is the part most worth pinning. After "delete", the rows must appear again under `CreateType.None`, for repayments and for the borrowing. That proves deletion clears the link back to the loan, not just the journal.

The closing test runs `ClosingManager` "entry" at 2025/03/31 with the long/short entry, printing and posting on, and expects a PDF. The interest entry has to stay off. It and LM0070's list count days as date minus date plus one, and H2 cannot evaluate that. I note this in a comment rather than changing the SQL for the test's sake. After that I build a `PaymentScheduleLedgerCondition` for L003 over the fiscal year with the company's LM control row, an empty management-angle list, `SimulationDivision.ALL` and the loan contract type. It must return a PDF from "getReport" and a workbook from "getExcel" that `HSSFWorkbook` can open. Opening the workbook is the check that the bytes are valid.

The imports grow accordingly, including `ByteArrayInputStream` and POI. I still need to check that the purpose helper in the master test is reachable statically. I also need to check that the servlet handlers accept the argument shapes I pass. Registration in setup must also not collide with purposes another test class creates on the same in-memory database.